The question screens talk to each other through service messages keyed by bare numbers. This file writes them as hex (0x000003eb, 0x000003ec), while the senders and other receivers use decimal 1003, 1004 and 1005. Matching a sender to its receivers is hard, and a typo would silently break the link. Each code should have one shared, readable name.

Right now this activity moves the pager to its second tab when message.what equals 0x000003eb, and hides the count badge (INVISIBLE, so it keeps its space) on 0x000003ec. In decimal these are 1003 and 1004. QuestionNotAnswerActivity sends 1003 before it closes, and MyQuestionAndAnswerActivity closes itself on 1003. That same activity sends 1004 when the answer tab is tapped. QuestionDetailActivity sends 1005 with a question id, and the list screens use it to mark that item paid. The only thing tying these together is a number that is spelled two different ways.

I'll put named int constants in a UI group of a Msg holder in the types package, next to Uris, and use those names in every sender and receiver. ExpertDetailActivity uses the code as a switch case label, so the constants must be static final compile-time values. They must keep exactly 1003, 1004 and 1005, or screens that still use literals would stop matching. Other files probably use these numbers too and still need a look. A test should check each constant's value, and check that sending the hot-question message moves this pager to item 1.